The shape converter no longer builds against the current document model. The math nodes' numeric settings (argument size, box break, equation-array row spacing rule) no longer hold a value that can be handed straight to an integer property. Paragraph nodes also now expose their child list under a different name. Until this is fixed, nothing that goes through this converter can be produced, including equations and plain text paragraphs. The converter should compile again and produce exactly the same output as before for math arguments, boxes, equation arrays and paragraph text.

The math conversion code reads several small numeric settings from the parsed nodes. Each argument's `sizeProp.argSize.value`, the box's `boxPr.brk.value` and the equation array's `eqArrPr.rowSpacingRule.value` are all passed directly into `IntProperty.of(...)`. The rule value is also assigned straight to `int ruletype`. That only compiles if those fields are `Integer`, or something that unboxes to `int`. They no longer are. The plain `int` assignment to `ruletype` is the clearest sign of this. The fields are probably a wider boxed or arbitrary-size numeric type now. Separately, the text paragraph loop reads `p.children`, but the paragraph node now calls that list `contents`.

For the numeric fields I'll convert explicitly with `.intValue()` at every call site. Every type that can sensibly carry these values extends `Number`, so this works whatever the exact type turns out to be. It also keeps the output type the same: the args map and the param lists still receive `IntProperty` objects, so consumers of "brk", "rSpRule" and argument size see nothing different.

I could add a `long` or `Number` overload of `IntProperty.of`, or store these as `LongValue` the way `rSp` already is. Either choice changes what downstream readers of the property map get, and that is outside this task. A small helper that wraps the null chain plus the conversion would tidy the thirty-odd near-identical blocks, but it would turn a type fix into a refactor. I'll keep each site as a direct `.intValue()` call. The `rowSpacing` handling through `LongValue.of` stays as it is.

Edge cases are mostly covered by the existing guards. Every conversion sits inside a check that the value is non-null, so `.intValue()` never runs on null. A box `brk` element with no value still maps to `IntProperty.ZERO`. An argument with no size value still adds nothing, as the comment there describes. `ruletype` is computed after the null check, and `rSp` is still only considered for rule types 3 and 4. `.intValue()` would silently truncate an out-of-range number. I believe argument size, break and spacing rule are small enumerated values in the format, but I still need to check the model and the parser for whether anything bounds them.

The paragraph change is a rename at one site: `textNodes` should come from `p.contents`. The empty-paragraph logic that follows stays the same; a paragraph with no children still gets its placeholder space marked EmptyText. I should still look at whether `contents` can be null where `children` could not, or the reverse. That matters because the code right after it branches on whether the list has anything in it. I also need to grep this class for any other `.children` or numeric `.value` uses on these node types that the compiler will flag.

Tests should pin down that the output is unchanged. An argument with a size value should produce an `IntProperty` with that number in its param list. A box with `brk` carrying a value should get that integer, and one without a value should get zero. An equation array with `rSpRule` 3 and `rSp` should set both keys, while rule 1 with `rSp` should set only "rSpRule". Finally, a paragraph with text runs and an empty paragraph should still produce the expected text and placeholder.